Across the codebase, methods read the language type into local variables that nothing ever uses, and some imports are left with no remaining use. This dead code clutters font-scaling and click-handling logic and hides what actually drives behaviour. Remove it without changing what the app does.

In BaseActivity, the font-size logic reads AppUtil.languageType into a local languageType right before the branch that compares scaledDensity with defaultDensity. The value is never consulted, so the read does nothing. Once that local goes, AppUtil is probably unused in this class, which makes its import dead as well. The same leftover pattern appears in ViewClickUtil, MainActivity, AdTipPolicy, EnhanceProgressView and other places. It looks like a language branch that was collapsed but left its variable behind. I want to strip these reads rather than put the branching back, because no caller depends on a language difference here.

The main risk is a side effect. If reading languageType started some initialisation, removing the read could change behaviour. It is probably a plain static field, but I still need to check AppUtil. I also have to keep every import that other code still uses. A build and the existing font-scaling behaviour are the checks here: scaledDensity above default must still produce the 1.6 large size.